PlayRecordRequestDto and its sibling DTOs mark their JSON keys and compare fields through helpers with unclear names (b_2, i_2.a). A reader cannot tell how a field maps to JSON or how equality behaves. The data models should use the standard serialization annotation and equality helper instead. The wire keys and equals behaviour must stay exactly as they are.

Right now each field of PlayRecordRequestDto carries a b_2 annotation with its JSON key: "contentID", "productID", "playType" and "recordType". The equals method compares contentId and productId through i_2.a, and the two int fields with plain !=. From how they are used, b_2 probably acts as a serialized-name marker and i_2.a as a null-safe object comparison, but the names say nothing. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. These are the usual pair for this kind of model. I am not writing hand-rolled Objects.equals calls, because the same swap is happening across the other DTOs and the style should match. Every key string has to be copied exactly, since a typo would silently break the mapping.

productId may be null, so the equality helper must treat null as equal to null. I believe areEqual does, but I should confirm it. hashCode is untouched. The remaining DTOs using b4.b_2 or z9.i_2 still need a look. So does the build, to make sure Gson and the Kotlin stdlib are on the classpath. A test should pin that serializing produces the same four keys, and that two instances with null productId compare as equal.